The Robolectric start tests can only start the program and read the texts on the main Compose screen. They cannot press anything, type into a field or read what a dialog shows. So the flows we care about cannot be tested end to end: signing in with a wrong password and then the right one, a forgotten-password mail that should reach only a known user, and a guest picking a country from a search.

Several such tests also need to run one after another in a single JVM. Each test should get a fresh program, and nothing left over from the previous test should disturb it.

Today StartHelper starts MainActivity through Robolectric.buildActivity(...).setup() and hands back the controller without keeping it. waitFor idles the main looper in steps. It lays out only the Compose root it finds under the activity's decor view, then collects texts. texts walks the unmerged semantics tree of that one root. This is enough to check what the first screen says. It is not enough for a flow, because nothing acts on the screen. A dialog also has its own window, with its own decor view and its own Compose root, so a "Sign in failed" dialog and its OK button can be neither read nor clicked.

First, I want every Compose root that is on screen: the activity's root, followed by the roots of the dialogs that Robolectric's ShadowDialog reports as shown and that still report isShowing. Dialogs that were shown and then dismissed have to be left out, or old texts would keep matching. waitFor should then lay out all of these roots, not only the activity's, and texts should join their semantics trees in the same order. That order means the activity comes first and the newest dialog comes last.

Second, the tests must be able to act on the screen. I act through semantics actions rather than through synthetic touch events. Invoking OnClick is how the Compose test rule's performSemanticsAction presses a node, and the same goes for SetText to type, as in performTextReplacement. This way I don't depend on coordinates or window offsets, and those would be awkward to get right for dialog windows. To find a target I collect every node whose own text, or a descendant's text, equals the given string. Then I take the first of them that carries the action I need. This matters because a button's label usually sits on a child Text node while OnClick sits on the parent. In the same way, a text field's label sits below the node that holds SetText. I walk the roots in reverse so the topmost dialog wins. For example, an OK button in a dialog has to be pressed rather than something with the same text underneath it. A failed lookup should report all the texts on screen, so that a broken test explains itself. After typing I let the looper run briefly so that state and recomposition settle. clickThrough bundles the usual sequence: wait for a text to appear, click it, then wait for the next screen.

Third, running several tests in one JVM. Koin is global, so the next test's startKoin would probably fail on a context that is already started. Firebase keeps its app instances in a static as well. On top of that, Compose's main dispatcher outlives the activity, and it takes no more work while a frame run it posted is still pending. A shared base class therefore tears everything down after each test. It closes the activity the way a user leaving it would, with pause, stop and destroy, and then idles the main looper so whatever was posted gets drained. After that it calls stopKoin and FirebaseApp.clearInstancesForTest(). To do the close, StartHelper now keeps the controller it built.

Tests built on this extend the base class. They cover three flows: a wrong password is refused and then the right one signs in and stores private credentials; the reset mail goes only to the known address; and a guest searches "ger", sees only Germany, and has that country saved. Some labels are still found by resource-like names such as string_7f130300. Those names are unclear to me, and the tests probably depend on how resources resolve under Robolectric, so they still need a look.